The files tab of a workspace misbehaves in several related ways. A rename pushed for a file sometimes never shows up in the list, apparently when the working list is empty and the rows come from the backup copy. Reloading the list can make that backup copy pile up duplicate entries. Opening the tab outside of a message search can keep a filter left over from an earlier use. And the delayed clear that runs after a search can wipe results that were loaded just before it ran. Renames, reloads, filters and clears should all act on the rows the user is actually looking at.

The socket handler for a file rename only walks `filesData`, matching `message_id` and then calling `setEditedFileName` and `notifyItemChanged`. When `filesData` is empty, the loop does nothing, even though rows may still be coming from `fileDataOriginal`, so the rename is lost. I'll pick the list to walk up front: `filesData` if it has items, otherwise `fileDataOriginal`. The posted Runnable then uses that same list for its payload, so the index and the list always agree. That is simpler than updating both lists. One caveat still needs a look: `fileDataOriginal` may be null there if no load has happened yet.

Where `fileDataOriginal` is filled, the code creates it only when missing and then calls `addAll(filesData)` on every load. So each reload adds another full copy. Clearing it first makes it a true snapshot of the latest data. In `onCreate`-style setup, after reading `workspace_id` and `workspace_userid`, I'll reset `FILTER_TYPE` to 1146 whenever `isSerchMessage` is false. That way a normal opening starts from what is probably the default "all" filter rather than a stale one. The search path keeps whatever filter it set.

The TimerTask that clears results reads the `filesData` field inside the main-thread Runnable. If a new list is assigned to that field between the timer firing and the post running, the fresh list gets cleared and handed to the adapter. Taking a local reference when the timer fires ties the clear to the list that existed at that moment. This keeps the delay and adds no extra locking.

Tests should check several cases. A rename arriving while `filesData` is empty should update the matching row in `fileDataOriginal`. Repeated loads should leave `fileDataOriginal` the same size as `filesData`. A non-search opening should start with `FILTER_TYPE` at 1146. A list assigned after the timer has fired should survive the delayed clear.